The member-removal label still uses the old role-named spacing tokens (outer padding, inner padding, gap) and the old `localPalette`/`highlight` palette accessors. The rest of the UI is moving to a single size-based spacing scale and to `LocalPalette`/`accentPrimary`. This label should follow the same scale and accent colour so it matches other screens and does not depend on names that are being retired.

Right now `MemberRemovalLabel` pads its row with `Spacing.outerPadding` and `Spacing.innerPadding`. It spaces the row with `Spacing.gap` and colours the "↓" label with `ObraTraTheme.localPalette`'s `highlight`. Other cards are switching to the size-based tokens: `IdentityCardContent`, `ChannelSectionContent` and `SecurityCardContent` move card padding to `spacingLg`, item gaps to `spacingMd` and small gaps to `spacingSm`. `ToolbarButtonLambda` already reads `LocalPalette` and `accentPrimary`. If this label keeps the old role names, it breaks once those names are retired.

I'm mapping each old role to the closest size. Horizontal padding becomes `spacingMd`. Vertical padding and the row gap become `spacingXs`, because a compact inline label wants the tightest step. Colour becomes `accentPrimary` through `LocalPalette`. I'm not adding a local alias for the old names. That would keep two vocabularies alive, which is the thing this refactor is removing.

Nothing about behaviour changes apart from measurements and colour. The label text logic (`E0_2.a(value, "↓ ")` when `value > 0`, otherwise "↓") and the text style stay as they are. It still needs a look whether `spacingMd`/`spacingXs` equal the old padding values, or whether the label visibly shifts. A screenshot or layout test should pin down the padding, the gap and the accent colour of the label.